The game list's paging state in GameHomeView is named after "rank", and the routine list's state after "bonus". Neither matches what these lists actually show. That makes the load-more code for the two lists easy to mix up. The fields and helpers should be named after the lists they serve, and behaviour should stay exactly as it is.

GameListLoadMoreListener, the footer callback for the game list, checks view.rankCanLoadMore. It then calls GameHomeView.disableRankLoadMore and requests the lord page for rankPageState.getPage() + 1, passed as a string. In GameHomeView, the block that builds a lord page uses rankPageState, rankFooterHelper and rankFooterView for the game list. The parallel routine list uses bonusPageState and bonusCanLoadMore. The game and routine lists are the real concepts, so I am renaming rank* to game* and bonus* to routine*. That covers the disable helpers as well. Keeping the old names and only adding comments would leave the mismatch in place.

This is purely a rename. The lock still goes false while a page builds and becomes true again when the footer is rebuilt. An empty page still returns with the lock left false. Every reference has to move together: the fields, both disable methods, this listener and MyGameListLoadMoreListener. Otherwise the code will not compile. The listener's own comment mentions the flag, so it gets updated too. Existing paging tests should pass unchanged: the next request is still the current page plus one, and the listener does nothing while the lock is false.